CustomImageText reads its Orientation attribute with a bare 0 as the default in two places, and a comment has to explain that 0 means horizontal. The fallback should state its meaning directly, so readers and future edits don't have to decode a magic number.

Two places in CustomImageText read the Orientation attribute with ta.getInt(R.styleable.CustomImageText_Orientation, 0) before calling mLayout.setOrientation. One sits in the block that also reads the text size, and one sits in the block that sets the image drawable. The first carries a comment saying 0 is LinearLayout.HORIZONTAL. The second has no comment at all, so a reader sees only an unexplained 0. I'll pass LinearLayout.HORIZONTAL as the default in both and shorten the comment to say horizontal is used when Orientation is unset. Since that constant is 0, behaviour does not change. The same literal-to-named cleanup is happening nearby, with intent extras moving to constants on BaseWebViewActivity and ArticleDetailActivity and redundant casts being dropped.

The recycle ordering stays as it is. ta.recycle() still follows the last read in both blocks, and the existing comment about not using the array afterwards still holds. Because the values are identical, no new test is needed. At most, a check could confirm that a view inflated without Orientation lays out horizontally.